The playlist button-content lambda refers to its icon, its style, the composer and the flag helper through short, unclear type names. That makes it hard to read and to check against the composable it calls, and it no longer lines up with the rest of the playlist package, which is moving to the standard Compose and Kotlin types. It should use those standard types and keep exactly the same forwarding behaviour.

ButtonContentLambda captures a title, subtitle, icon, enabled flag, description, style, visibility, flags and changed. It stores the icon as fa.c_2 and the style as l1.s_2. In invoke it casts the first argument to x0.n_2 as the composer and passes flags with the lowest bit forced on through x0.s_2.K. It then calls PlaylistScreensKt.ButtonContent, passing changed through untouched, and returns Unit.INSTANCE. The sibling lambdas in this package are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, Function0/1/2/4, Modifier and FocusRequester. I want this class to match so that its signature agrees with ButtonContent. That probably means ButtonContent's own parameters need to be Function1 and Modifier now, and I still need to check that.

I am keeping the change mechanical. I swap the field and constructor types to Function1 and Modifier, cast p0 to Composer, and call updateChangedFlags. I am not restructuring the class, because the point is readability without any change in behaviour. The inline comment has to change as well, since it names the old helper. The behaviour to keep is that flags is OR-ed with 1 before the update, so 6 becomes 7, while changed passes through raw. Any constructor call sites need a look so they pass the new types. A test should invoke the lambda and confirm that ButtonContent receives updateChangedFlags(flags | 1) and the captured changed value unaltered, along with the other captured arguments, and that it returns Unit.